In the ringtone list, a download that fails, or that the user removes from the notification, leaves the row broken. The progress bar stays up with no button, or the polling thread crashes because the query returns no row. When rows are reused while scrolling, a running download can write its progress or "listen" button into a row that now shows a different ringtone. A non-featured row can also keep a featured ringtone's pulsing label. Refreshing before the ringtone list exists should be harmless whether the filter is on or off. Every row should always show its own ringtone's state.

Today the download polling loop queries the DownloadManager for its id, calls cursor.moveToFirst() without checking the result, and reads the byte counts and status columns. The loop only stops when the status reads successful. If the download fails, the loop keeps polling forever and the ringtone stays flagged isDownloading, so the row never gets its button back. If the user cancels the download from the notification, the query returns no row. The next getInt on that cursor then throws on the background thread.

The fix in the loop is to treat "no row" and STATUS_FAILED the same way. In both cases I close the cursor, post to the UI thread to clear isDownloading on the ringtone at that index, call notifyDataSetChanged, and break. I reset the model flag and let getView redraw, instead of touching views directly. This path then stays correct even if the row has been recycled. The sibling adapters for videos, multimedia and issues poll the same way, so they need the same guard, and the same holder check described next.

The second problem is recycling. The success and progress runnables capture the holder from the moment the download started. By the time they run, getView may have rebound that holder to another ringtone. I considered stopping the thread when a row is rebound, but the thread still has to update the model and save the downloaded file's URI whatever the row now shows. So I only fence the view writes. The holder gets an index field that getView sets to getRingtone(position).index on every bind. The success post still sets isDownloading and isDownloaded, stores the URI in ringtoneFiles and calls notifyDataSetChanged. It only changes the button and progress bar when holder.index matches. The progress post returns early on a mismatch. I use the ringtone's own index, not the list position, because with the filter on positions don't map to the master list.

Third, getView only handles the featured case. It sets the label, shows it, and starts animateFeatured, which calls itself to loop until the activity reports it is stopped. A recycled non-featured row keeps the label visible and the loop running. I'll add an else branch that hides featuredText and cancels its animator. Cancelling probably keeps the end action that restarts the loop from firing, so the loop also ends on rebind. The method's comment should say so.

Fourth, notifyDataSetChanged checks for a null ringtones list only inside the filter branch. With the filter off and no list loaded yet, the else branch runs against null. I'll move the null check to the top so both paths return without redrawing until data exists. The video adapter has the same shape and gets the same move.

Edge cases to watch: the near-100 ordering, where the success post is queued just before the last progress post. That existing logic sits after the new index check and should stay intact. When the download has been removed, the failure runnable relies on ringtones still holding that index. Tests should pin down several cases. A failed download restores the row's action button and clears isDownloading. A download removed mid-way does the same, with no exception. Scrolling a downloading row off-screen and rebinding it to another ringtone leaves the new row's button alone while the model still ends as downloaded. A non-featured row bound after a featured one has a hidden label. notifyDataSetChanged with a null list and the filter off does nothing.